On the info comment screen, the collect (favourite) icon never shows whether the user has already collected the item. The user-status response's collection flag is received but has no visible effect, so users cannot tell their collect state. The icon should reflect that flag.

When the user-related query succeeds, `InfoCommentFragment` requires `retCode` to be "0" and `data` to be non-null. It then passes `data.collectionFlag` to `createShareEntity`, which treats the flag as a share URL, and it throws away the entity that comes back. Nothing updates the collect icon, so the flag is lost. The fix is to hand the flag to the base fragment's collect-icon setter, which I still need to confirm exists there. Building a share entity from it is simply wrong. Responses with any other `retCode` or with null `data` should still be ignored.

The base class also renames its comment-count hook from `onCommentCountChanged` to `updateCommentCount`. If this override keeps the old name it stops overriding, so it has to follow the rename, and `InfoCommentDetailActivity` then goes on receiving the count. The related renames go in alongside this one: `refreshComments` becomes `refreshCommentAndStatus`, and the praise view's `updateCommentCount` becomes `refresh`. `InfoHomeRequest` also needs the action appended after the host, because without it the status request is probably built against the host alone. A test should check three things: a "0" response updates the icon to match the flag, a non-"0" or data-less response leaves the icon unchanged, and the count still reaches the detail activity.